In the reply handling for shouldOverrideUrlLoading, the SDK gate is written as the bare number 24. Readers have to remember which Android release that is. The check should name the API level it means, so the intent is obvious and easy to review, and behaviour should stay exactly the same.

In ReplyDispatcher, when a reply sets returnValueForShouldOverrideUrlLoading on a client that is not a WebViewClientProxy.CompatClient, the code calls proxy.registrar.isSdkAtLeast(24). If that is false, or the client is not a WebViewClientProxy.Client, it throws an IllegalStateException. The magic 24 hides the reason for the gate. The request-based shouldOverrideUrlLoading variant arrived in Android N, which is probably why a non-compat Client needs N or later.

I plan to pass Build.VERSION_CODES.N instead of the literal and import android.os.Build. VERSION_CODES.N is a compile-time constant equal to 24, so the comparison, the exception message and both branches stay unchanged. A local named constant would be an alternative, but the platform constant is the usual convention and needs no new declaration. No test should need to change. Existing coverage of the throw path below the gate and the assignment path at or above it should still pass untouched.